Robocode's robot list picks up more than our robot: a helper class from the app package, the proxy the gun parts hold, shows up as if it were a robot one could put into a battle. Only app.gun.TeamRobot should be offered, so nobody picks a class that cannot fight.

RobotProxyHolder.instance holds a proxy of type RobotApi. That type carries the robot interfaces: setPeer, setOut, getRobotRunnable and the event-listener getters. Robocode probably lists every class of that kind it finds, so the proxy, which is probably a top-level class in app.gun today, ends up in the local repository next to TeamRobot. RobotProxyHolder also holds a static field that Robocode warns about. I move the proxy into RobotProxyHolder as a nested class, since I expect nested classes to be left out of Robocode's list. The other approach would be to drop the robot interfaces from RobotApi, but the parts need that type. The robot methods Robocode would call throw UnsupportedOperationException, because Robocode never loads this class. The proxy's `peer` field stays, so the core built once keeps working across rounds. I mark `instance` with @SafeStatic because outliving the round objects is intended. Classes that import the proxy need to switch to RobotProxyHolder.RobotProxy.

A test should go through the engine's local repository and fail on any class name that starts with "app." other than app.gun.TeamRobot. Robots outside app are ignored. For the test to reach the engine, BattleRun.engine() can no longer be private; package-private is enough.